Item classes hold their registered item in a static field named `block`. For example, `MultitoolItem.block` and `EternitycrystalItem.block` are items, not blocks, so the name misleads anyone reading or calling them. The item holders should have an accurate name across the mod, its tests and its comments.

Right now `MultitoolItem` declares its `@ObjectHolder("eternity_mod:multitool")` field as `block`, although it is typed `Item`. Its shovel tier's repair ingredient builds a stack from `EternitycrystalItem.block` on each call. The same misnomer runs through `ErgvfdItem`, `OPPickaxeItem`, `HnvItem`, the armor's repair ingredient, `ModzItemGroup`'s icon, and the tests. It probably came from a shared template for blocks and items. I'm renaming the item holders to `item`. Block classes such as `EsBlock` really do hold blocks, so they keep `block`, and `EternityarmorItem.body` stays as it is. The holder annotation string and the registry names like "multitool" don't change, so injection behaves the same.

Since this is a static field, every reference has to change in the same change, along with the comments that mention `EternitycrystalItem.block`. Other item classes that aren't listed here still need a look. The compiler will catch any that are missed. The existing tests are the check: they assert each holder is non-null, that the tab icon is the crystal item, and that pick-block on the ores returns the multitool. Those tests should only swap to the new names.